Manifest meta-data keys like "FN_CHANNEL_ID", "FN_GAME_PLATFORM" and "FN_SUB_CHANNEL_ID", and platform values like "OneStore" and "Samsung", are typed as raw strings across many classes. A single typo silently breaks channel or platform detection. These keys and values should come from one shared definition.

Right now BuglyProvider's delayed runnable on the background thread handler reads the channel id with FNUtils.getApplicationMetaData("FN_CHANNEL_ID"), a bare literal. The same key, and others like FN_GAME_PLATFORM with its "OneStore"/"Samsung" comparisons, are spelled out by hand in the purchase, login, bridge and context code. Nothing ties these spellings together, so a misspelled key just returns nothing and the channel or platform checks quietly go wrong. The fix is a single shared set of constants (MetaDataConstants), with every caller reading through it.

In this file, the only literal to swap is the channel-id key. The import is added and the lookup reads MetaDataConstants.FN_CHANNEL_ID. The sub-channel value still comes from FNContext.getSubChannelId(), which is being switched to the same constants elsewhere. The constant's value has to stay exactly "FN_CHANNEL_ID", or existing manifests stop resolving. A test should check that the constants hold the same strings the literals used, so behaviour does not change. FN_LOGIN_METHOD is still a literal in the login code and is worth a look.